The drawing and state code that calls our shared helpers reads as noise: calls like DrawScope.F, DrawScope.v0, DrawScope.K, StringFormats.s, MergedPathAndSnapshots.v or DensityScope.n give no hint of what they do. The code comments even refer to them by these letters. Anyone reviewing the reader's canvas drawing, the snapshot handling or the line-value providers has to open each helper to follow the logic. I want these helpers to have descriptive names at every call site, and the comments to match. Behaviour must not change.

Right now TaggedFunction1 dispatches on a case number, and many branches call static helpers whose names are a letter or two. Case 9 fills the background with DrawScope.F and then draws a gradient sweep with DrawScope.v0. The card and knob drawing in the later cases use DrawScope.F0, DrawScope.f and DrawScope.K. Every save on a draw context is undone on the failure path through StringFormats.s. Case 17 reads provider.g() between MergedPathAndSnapshots.s, v and A. Cases 7, 21 and 25 feed values into a DensityScope builder through n, j, k and i. The code works, but the names hide the intent, so the comments have to explain it, and those comments also repeat the letters.

I want to name each helper for what its call sites show it doing. The DrawScope calls become drawRect, drawRoundRect, drawPath and drawCircle. StringFormats.s becomes restoreDrawContext, because every use pairs it with a saved context value in a catch or finally block. The snapshot trio becomes currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. On the DensityScope side, n becomes provideValue and j becomes providePackedValue, since j takes the packed long size. i becomes provideRange, and k, which is the branch taken when bar.w is set, becomes provideRangeFlagged. MergedRoundListClipHelpers.E becomes filterByKey and I becomes roundToInt, and NavEntryAndJobStateHelpers.J becomes buildEntryContent. Another option is to leave the names alone and add more comments. That would keep the reader jumping between comment and code, and the comments already drift, so I would rather fix the names.

The one subtle point is that DrawScope.F and DrawScope.v0 both become drawRect. One takes a colour as a long and five arguments after the scope. The other takes a brush plus a nullable extra argument, six after the scope. Because they differ in parameter count, Java resolves the overload without trouble. Still, I need to check the declarations to make sure no existing drawRect signature collides with either of them. The bare null argument in the brush form is the place an ambiguity would show up if a same-arity overload appeared later. I will take the same care with drawRoundRect, because the scope also has an instance method z that draws a rounded rect, and the two must stay distinct.

The comments that name the helpers have to change in the same pass, or they become wrong. That covers the note in case 2 about the null entryState and the glow save and restore note. It also covers the case 17 note, which should now say the read happens between makeCurrentNonObservable and restoreNonObservable.

These helpers are shared, so every caller in the project has to move together. MediaUtils, ShimmerDraw, LoadingBarDraw and UiHelpers use the same DrawScope calls, along with related helpers such as MergedThrowHelpers and MergedPathAndSnapshots.r. The declarations themselves get renamed too. I will let the compiler find any call site I miss rather than trust a text search. Because of the two drawRect overloads, I should also confirm that each call still binds to the intended variant.

No logic changes, so the test is mainly that everything builds and existing behaviour holds. A check of the draw paths is worth keeping. The background fill should still be drawn before the sweep gradient, and in case 10 the fill should still appear only while s or t is true. In case 17, a throwing provider.g() should still restore the previous snapshot, and in case 21 a missing size provider should still yield 0. If there are screenshot or draw-recording tests for the card and dial, they should come out identical.